The chat screen calls view-model and repository methods whose names say nothing true about what they do. Examples are loadItems, updateItem, loadGroups, groupData, saveItems, createRecord and linkItem, and further down createRoom creates a user. Anyone who reads the chat flow is misled about what happens to messages and rooms. The names should describe the actual behaviour, and nothing else about the behaviour should change.

Today ChatScreenActivity loads the room's messages through loadItems. It marks the room read with updateItem, and the repository side of that is updateRoom. It starts observing the remote inbox with loadGroups and then watches the groupData mediator, and each non-empty batch goes to saveItems. Sending calls createRecord to push the message remotely and linkItem to store the message and the room head locally. None of these names say what the calls do. In the repository, createRoom actually creates a user entry from a uid and email, and updateRemoteUser removes a remote head. The cause is plain bad naming, so the fix is a rename and not a restructure. Bodies and argument order stay the same, including the odd unused first argument to markRoomRead.

I'm choosing names that match the behaviour: loadMessages, markRoomRead, loadIncomingMessages, incomingMessages, insertMessages, sendChatMessage and insertMessageAndRoom. I'm also renaming enamedata to namedata. Every caller has to follow, including RealtimeManager and RemoteDataSourceTest, and probably other activities that still need checking. The doc comment on loadIncomingMessages has to keep its warning that the mediator is replaced on every call and is null until the first call. That matters here because the activity observes incomingMessages straight after calling loadIncomingMessages. The existing tests should pass unchanged once they use the new names. That pins down that a sent message reaches the receiver's inbox exactly once.